When I select a species that has no trees in the stand, the analysis output is not written out in full and the protocol can report a problem. The selected species should simply have no block, while every other section of the non-spatial and spatial output stays complete.

In the non-spatial writer, each selected species is mapped through Util.ExtSpeciesToIntSpecies to speciesX. For a species with no trees, that lookup returns a negative index. That index then feeds SPH, basal area, dg and the other speciesX-indexed arrays, which probably throws and cuts the file short. On the spatial side, a species with no trees contributes a zero sqrDBHmean to minDBH2. That makes maxMPI / minDBH2 blow up when the MPI class axis is sized, which likely breaks the spatial output as well. I prefer skipping the empty species where it is written, and ignoring zero means when sizing, over dropping it from the user's selection up front. That way the selection is honoured and the same rule covers strata where only some species are missing.

The test needs an example with species 1, 2 and 7 selected, where 7 has no trees. It should check that stand_NonSpatials_org.out still contains "Plot area(s) [ha]" and contains no "Species: 7". It should also check that stand_Spatials_org.out still contains "Diameter correlation index - mean", and that stand_protocol.html contains no "Problem".